The test helper's HTTP responses only hand back the body as UTF-8 text. Binary downloads, such as an exported Excel workbook, get corrupted by that decoding, so tests cannot open and check them. Tests need the raw bytes as they came, and existing text checks must keep working.

Right now the request method collects the stream into a ByteArrayOutputStream and turns it into a String with toString("UTF-8") before building the Response. That is fine for HTML and JSON. For a workbook it is lossy, because byte sequences that are not valid UTF-8 get replaced. The bytes can't be recovered from the String afterwards, so a jxl Workbook built from the body would fail or read garbage.

I'll have the Response constructor take the raw byte[] and keep it in a new public bytes field. The constructor also decodes body from those same bytes, so every existing caller of r.body behaves as before. The decoding uses the charset name, which throws a checked exception, so the constructor gets a throws clause. The request method already passes through exceptions, probably. I'm keeping both fields rather than decoding lazily because the class is a plain value holder with public final fields. A test should download an export, open it from a ByteArrayInputStream over bytes, and check the cell values.